The Maybe-returning lookups in our DAO implementations, such as `getFaceMatchById`, break if the same Maybe is subscribed more than once, for example through a retry, a repeat or a stream that is shared and resubscribed. The second run can read the wrong rows or fail, because the query it depends on has already been handed back for reuse after the first run. Each returned Maybe should give correct, repeatable results for as many subscriptions as it receives, across every DAO that follows this pattern. Single-subscription behaviour and results should stay exactly as they are now.

Right now `getFaceMatchById` acquires a `RoomSQLiteQuery`, binds the id, and returns `Maybe.fromCallable` with a lambda. That lambda runs the query, maps the first row into a `FaceMatchEntity` or returns null, closes the cursor, and calls `_statement.release()` in the same `finally`. The statement is acquired once, when the method is called, but it is released at the end of every execution. After the first subscription, the statement is back in the pool and another query can acquire it and rebind it. A second subscription would then run whatever SQL and arguments the statement holds by that point. It might also release the statement a second time.

I want the statement to live as long as the Maybe that captures it, not as long as one run. A lambda cannot override `finalize`, so I turn it into an anonymous `Callable<FaceMatchEntity>`. The query and mapping logic go into `call()` unchanged, with the cursor still closed in `finally`, and `_statement.release()` moves into `finalize()`. One alternative the code itself suggests is acquiring and binding the statement inside `call()`. That would change the structure of every method. Tying release to the callable's lifetime keeps acquisition where it is and matches the pattern I'm applying to the other DAOs. The cost is that release now waits on garbage collection, so a statement stays out of the pool longer. I accept that.

Edge cases: returning null from the callable still makes the Maybe complete empty, and the column lookups stay the same. The transactional query in `FlowConfigDao_Impl` needs the same treatment, keeping its begin/end transaction inside `call()`. So do the lookups in `FlowModulesDao_Impl`, including the scalar `expiry` query, and in `ProcessIdDao_Impl`. Other DAO implementations probably share the pattern and still need a look. Each file also needs the `java.util.concurrent.Callable` import.

A test should subscribe to one `getFaceMatchById` Maybe twice and run an unrelated query in between. Both subscriptions should return the same entity. A missing id should still complete empty on every subscription.